In the push handlers of the dollar panel, each incoming message is parsed into an untyped `obj` temporary and then cast to `JSONObject` on the next line. This adds noise without adding meaning. Fold these into one statement, the same way as the sibling panels, and keep the behaviour unchanged.

In `PortadaDolar` there are two receive handlers: the one registered through `setCustomOnReceive` and a second one further down. Each calls `parser.parse(e.getDataJson())`, stores the result in a local `Object obj`, casts it to `JSONObject resultado`, and calls `GestionPush` only when `resultado` is non-null. The temporary is never used again. I want to cast the parse result directly. The `PortadaDC`, `ForwardMN` and `PortadaDolar2017` panels get the same edit, so the handlers stay alike.

The result must not change. A JSON null still parses to null and is still skipped. A JSON array or scalar still fails the cast with a ClassCastException. The comment next to it says that exception is not among the caught ones, so that path stays as it is, and I leave both comments untouched. This is not the time to also add a type check. That would change behaviour and belongs to a separate decision. A test should pin down three cases. An object payload reaches `GestionPush`. A `null` payload does not. A non-object payload still throws, as before.